Getting a message manager for an account is not reliable under concurrency. When managers for different accounts are requested or released at the same time, a caller can get a manager that belongs to another account. Separately, several suspending calls (file download and fetching media thumbnails by one or several file IDs) hang forever when their precondition isn't met, instead of ending. Each account should always get its own manager, and these calls should always finish.

Right now getInstance writes instances[key] into the shared companion field instance outside any lock. It then takes the lock but checks that same field again, not the map. If a thread asking for another key sets instance in between, this caller gets that other account's manager. Or it skips creating its own, and the map never gets an entry for its key. release also changes instances without holding the lock. I could keep a double-checked fast path by reading the map into a local variable. But the map is probably not a concurrent one, so reading it without the lock is still a race. The simplest correct fix is to always lock and check instances[key] inside. I also put release's removal under the same lock on the companion. That way a later getInstance for that account finds no entry and builds a fresh manager. The lock costs little, because getInstance is cheap.

The download and thumbnail functions suspend on a cancellable continuation, probably through suspendCancellableCoroutine. They start the native call only inside an if. When the condition is false, nothing ever resumes the continuation, so the coroutine waits forever. Cancelling the continuation in the else branch makes the caller get a CancellationException right away. I will check that callers handle that exception rather than expecting a null result.

Tests should cover three things. Concurrent getInstance calls with different keys each get a manager built for their own key. A release followed by getInstance gives a new manager. Each of the three calls ends with cancellation, not a hang, when its guard fails.